In the comment list, tapping the like count on a top-level comment or on a reply deletes that comment or reply instead of liking it. The like count should toggle a like on the tapped item, and the row should update once the server accepts it. Today users lose comments by tapping what looks like a like button.

In CommentListClickHandler, the comment branch and the reply branch both send R.id.tv_like_count somewhere other than a like. The comment branch calls activity.commentManager.deleteComment(bean, pos), and a comment there even says so. The reply branch calls deleteReply(bean, pos). The fragment-side CommentItemClickListener has the same wiring through listLoader, so the fix has to cover both places. The tv_reply/itemRoot handling and the iv_more handling are fine and stay as they are.

I'm adding one likeComment(t, bean) on the comment controller and calling it from both branches, rather than separate like methods for comments and replies. It checks the bean type: a CommentBean gets one kind for the success callback and a ReplyCommentBean gets another. Any other type returns early. It then updates the row at t when the toggle request succeeds. Deletion stays reachable through the more menu, which probably covers that need. A test should check that tapping tv_like_count on either kind of row sends a like toggle, never a delete, and that the row refreshes at the right position.